The protobuf message classes for podcast responses, ResponseRecommendUserCard among them, call CodedInputStream, CodedOutputStream and the builder through single-letter methods such as y(), k(), l(), h(), e(), f(), b() and a(). Nobody can tell what these calls do without cross-checking a reference, and they do not line up with the names the protobuf library documents. Reviewing, debugging or upgrading the library is therefore harder than it needs to be. The parse, size and write paths, plus the merge of unknown fields, should read in the library's documented vocabulary, and the bytes on the wire must not change.

Right now ResponseRecommendUserCard reads its input one tag at a time with y(). Tag 8 holds rcode_, read with k(). Tag 16 holds dataVersionTime_, read with l(). Tag 26 holds the userCards_ entries. The size calculation adds h(1, rcode_), e(2, dataVersionTime_) and f(3, card) for each card, then adds unknownFields.size(). writeTo calls c(1, …), b(2, …), b(3, card) and b(unknownFields). The builder's merge passes the concatenated unknown fields to a(…). Each scalar field sits behind a bit in bitField0_: 0x1 for rcode_ and 0x2 for dataVersionTime_. The code is correct. The trouble is that b means three different things in writeTo, and nothing in the names says whether a call writes an int64, a message or raw bytes.

I pair each call with its documented meaning by looking at the wire type and the field it touches. Tag 8 is a varint carrying an int, so k is readInt32. Tag 16 is a varint carrying a long, so l is readInt64. In the size path, h(1, int) is computeInt32Size, e(2, long) is computeInt64Size and f(3, message) is computeMessageSize. In writeTo, c(1, int) is writeInt32, b(2, long) is writeInt64, b(3, message) is writeMessage, and b(ByteString) is writeRawBytes. The builder's a(ByteString) is setUnknownFields. Sibling classes such as ResponseQualityVoiceCard, ResponseSearchTagKeywordList and ResponseRadioFans get the same treatment, including ByteString.EMPTY, newOutput, newInstance, flush and toByteString. Doing them all together keeps the package consistent. The one that matters most is telling the three b overloads apart by their argument types. Mapping them wrongly would compile without complaint and quietly change the output.

I keep the control flow as it is: the if/else tag dispatch, the mutableBitField 0x4 copy-on-first-add for userCards_, and the bitmask checks. Restructuring any of that would mix semantic risk into a naming change. The renamed calls only work if the protobuf library the project links against exposes these documented names. I still need to check that before relying on them.

A round-trip test should pin this down. Build a message with rcode_ and dataVersionTime_ set, several user cards, and some unknown bytes. Serialize it and parse it back. Check that the fields are equal, that getSerializedSize matches the real byte length, and that merging two messages puts this builder's unknown bytes first.